The AnalyzerTest check for the host-confirmation dialog only passes on machines where "localhost" resolves to 127.0.0.1. On hosts where it resolves elsewhere, such as an IPv6 loopback, the test fails even though the dialog works. It should pass wherever the name resolves.

The test connects to a local port with a copied trust store and then looks for a dialog by its text. That text is currently hardcoded as "Host:localhost/127.0.0.1 Port:" plus the port. The dialog probably builds its title from the resolved address's toString, which prints the form name/address. So the hardcoded string only matches when localhost resolves to 127.0.0.1. On a machine that maps localhost to ::1 or some other address, the lookup misses the dialog and the test fails for a reason unrelated to the feature.

I don't want to guess every possible loopback form. Instead I'll build the expected text from InetAddress.getByName("localhost"), whose string form carries the same name/address shape the dialog should use, and add the java.net.InetAddress import. getByName can throw UnknownHostException. That is an IOException, so the enclosing method's throws clause still needs a look to confirm it already allows it. The test should pin down that the dialog is found on any resolver setup, not just the IPv4 default.